The token provider domain module no longer compiles. The use cases and DefaultKosTokenProviderApi now use shorter constructor parameter names, such as dataSource and configurationApi, but the module still passes the old names, like tokenProviderDataSource and configuration. The module's bindings need to match the current constructors so that the SDK builds again and every token use case can still be resolved from the container, with the same wiring as before.

Today TokenProviderDomainModule builds DefaultKosTokenProviderApi and each token use case by passing named arguments with the older parameter names. Those are tokenProviderDataSource, configuration, locale and, for RefreshCurrentTokenUseCase, refreshTokenUseCase. The constructors have moved to the naming used across the SDK. RefreshTokenUseCase and RevokeAccessTokensUseCase now take dataSource and configurationApi, and the same pattern runs through the user and collections modules. Every named argument that still uses an old name is a compile error. That is the whole cause of the problem.

The fix is to rename the arguments at each call site: dataSource, configurationApi and localeApi, and refreshToken for the refresh use case that RefreshCurrentTokenUseCase depends on. I could switch to positional arguments and avoid this kind of breakage, but named arguments are what every module here uses. They also keep the bindings readable when a constructor takes several instance() calls of different types. Each instance() is resolved by type, not by name, so renaming the labels does not change which object gets injected. The module comment already says binding order does not matter, and that still holds. The data source, configuration and locale bindings still come from another module.

I should check the bindings in this file that are outside these call sites against their constructors too. RefreshTokenUseCase and RevokeAccessTokensUseCase now declare operator invoke, so the API can call them as functions. A useful test builds a container with this module plus stub bindings for the data source, configuration and locale. It should retrieve the API and each use case, so that any name mismatch or missing binding fails there.